Avatar requests to `/api/userpic` currently send a millisecond timestamp that has been truncated to 32 bits. Because of that, the value can come out negative or meaningless, and the server may reject it or treat it wrongly. The timestamp sent should be the real epoch-millisecond time, used the same way in the query and in the sign.

In DeYu the `timestamp` field is an `int` and gets `(int) new Date().getTime()`. The comment above it spells out the effect: only the low 32 bits survive, so 4294967297 ms becomes 1 and 2147483648 ms becomes -2147483648. That same truncated number goes into the `timestamp` query parameter and into the md5 sign string. The sign still matches what the client sends, but the number is not a real time. Any server check against current time, or any parsing as epoch milliseconds, probably fails or behaves unpredictably. The fix is to make the field a `long` and drop the cast. The comment describing the truncation should then be updated or removed.

The same cast-to-int pattern repeats in many other screens and adapters that build userpic URLs: DeyuAdapter, SeatNumAdapter, QunPep, BanJiMingDanA, TongXunA, XueJiChaXun, KaoWu_He and others. All of them need the same widening so every caller sends a consistent value. A test should check two things. First, the URL's timestamp equals a known large epoch value unchanged, with no wraparound. Second, the sign is computed over exactly that digit string.